The app's feedback screen, along with many other screens, sends its API requests over plain http, carrying the user's API key. The backend is to be reached over https instead. Every hardcoded API address across the app should use https, so that all traffic is handled the same way.

When the user submits feedback, `MeFeedbackActivity` builds a JSON body with the quoted input text. It then calls `OkHttpHelper.httpPost` on a hardcoded http feedback endpoint, passing the user's API key and request code 17. Other screens hardcode the same host in the same way. This includes the news comments, the BBS lecture and comment lists, config, and the password patch. So the fix has to go through every literal, not only this one. Pulling out a shared base URL would be tidier, since `LinkUtil` already holds some prefixes. For now I'm only switching the scheme in place, so the path, payload and request codes stay exactly as they are.

Some follow-ups still need a look. The pagination calls follow `getMeta().getNext()` URLs that come back from the server, so their scheme depends on the backend. The host is a bare IP, so whether OkHttp accepts its certificate also still needs checking. A test should confirm that the feedback post goes to the https URL with the same path, key and code 17.